Fragment route paths such as "/user/lib/my" and "/message/lib/chat" are typed as raw strings in each module's service implementation and again in @Route annotations. A typo in either place breaks the lookup and only shows up at runtime, so each path should be defined once and shared by both sides.

Today UserServiceImpl.getMyFragment builds "/user/lib/my" and casts the result of navigation() to Fragment. The doc comment notes that this throws rather than returning null. The message, home and live service implementations follow the same pattern with their own literals, and ChatListFragment declares @Route(path = "/message/lib/chat"). Because the string that registers a route and the string that looks it up are typed separately, nothing catches a mismatch until the cast fails.

I'll keep these paths as const vals in a shared constants object in com.comm.library, since every module already depends on that library. They must be compile-time constants so they can be used inside @Route annotations. I'll switch each build() call to use them, and each @Route on the target fragments. The "/user/lib/my" fragment's annotation probably needs the same switch, which I still need to check. Behaviour shouldn't change. A test should confirm that each get*Fragment call still resolves to a Fragment.